The writer registry still uses the old handler types, ValueWriter and CertificateAuthority, and its snapshot returns a RegistrySnapshot. The rest of the codebase is moving to the new encoder and serializer types. This registry should store and hand out those new types, so callers can register encoders and take snapshots without conversions or mismatched signatures. The way registration and snapshots behave should not change.

WriterRegistry keeps two maps keyed by Class: one of ValueWriter and one of CertificateAuthority. It also holds a default writer, taken from DefaultWriters.DEFAULT. The write method stores a writer and removes any authority for that type, and read does the reverse, so each type has at most one handler. snapshot copies both maps into a RegistrySnapshot, so later registrations do not touch it. What I need is for the registry to speak in MessageEncoder, ScalarEncoder and ObjectSerializer. It implements TypeRegistry, whose write and read signatures are probably changing in step, so the overrides have to match.

I am keeping the structure and behaviour as they are and only swapping the types. That means the field types, the static DEFAULT_WRITER, the parameter types of write and read, and the return type of snapshot. An adapter layer would leave two parallel vocabularies, and this file only passes the handlers through, so a straight rename is the cleaner choice. The field and parameter names, such as certificateAuthorities, stay as they are for now. Things I still need to check: that DefaultWriters.DEFAULT now has the MessageEncoder type, and that ObjectSerializer has a constructor taking two maps and a default encoder. Tests should confirm three things. Registering an encoder drops any scalar encoder for the same type, and the reverse holds. A snapshot taken before a later registration does not see that registration.